For top and bottom arrows that are not centered, the bubble's arrow ends up twice as far from the left as the configured triangle offset; an offset of 30 puts the tip at 60. The arrow should sit exactly at the configured offset, so layouts line up with their anchors.

In the non-centered branches for the top and bottom arrow directions, the code clamps a negative triangleOffset to 0 and then sets arrowPoint.x to triangleOffset. Later, whenever triangleOffset is non-zero, applyArrowOffset() runs and, going by the existing comment, adds the offset again. The offset is therefore counted twice, which is what the comment itself admits. I could drop the applyArrowOffset() call for these cases instead. But that call is shared after the switch, and the other directions and the centered path probably rely on it, so touching it risks more.

The smaller fix is to start x at 0 in those two branches and leave the single shared application of the offset. I also need to rewrite the comment to say that x starts at 0 and the offset is added once. A clamped negative offset still ends up at 0, because the applyArrowOffset() call is skipped. A test should check that offset 30 puts the point at x = 30 for both top and bottom, and that the centered and negative cases do not change.